Transaction rows pick their icon tint from `txn.color`, but that is not where each transaction's category colour is held. As a result, icons do not reliably show their category's colour. The icon should use the category's colour and keep falling back to the amount's success or danger colour when no usable colour is present.

In the transaction row, `isIncome()` sets `amountColor` to either `colors.success` or `colors.danger`. The icon tint is then built by passing `txn.color` to `Color.parseColor`. A null is turned into "" first, and that empty string, or any other string parseColor refuses, sends the icon to the amount's colour. The category colour belongs in `txn.categoryColor`, so that is the field to read. Related code is also being moved to other fields, such as `designation` and `phone` on users and owners, which suggests the data model's field names are shifting.

The fix is simply to read `categoryColor` and update the comment to match. The null-to-empty conversion and the try/fallback stay as they are, so behaviour for a missing or malformed colour, like "16A34A" without '#', does not change. I still need to check whether anything else reads `txn.color`. Tests should cover three cases: a valid `categoryColor` tints the icon with that colour, a null or malformed value gives the success or danger colour, and the amount colour is unaffected.